The chip click action for the note chips cannot be handed to the code that now takes it. That code expects a zero-argument callback of a different interface and a Compose runtime state holder. The action needs to fit both, and each kind must keep its click ordering.

Right now ChipSetterAction implements Function0 and holds a d0.MutableState. Its invoke() orders the work by kind. Kinds 0 and 1 run onClick before setting the Label or Note mode. Kinds 2–4 set false first, and any other kind sets true first. The callers probably want an N6.a_2, whose entry point is a(), and androidx.compose.runtime.MutableState for the state. So I am switching the interface and the import. I am not duplicating the ordering logic in a new method. Instead a() just returns invoke(), so the kind switch stays in one place. invoke() still carries @Override, and I need to check that N6.a_2 declares or inherits it. If it does not, that annotation must go.

Every place that builds a ChipSetterAction must now pass the Compose MutableState. A test should check, for each kind group, that calling a() gives the same onClick/state order and final state value as invoke(), and returns the same result.